Opening doors is unreliable in a few everyday cases. On the door list, if I tap a door and switch tabs before the reply arrives, the result of that open can go astray. After an open fails on the list, going back and tapping a door again should send a fresh request. On the shake screen, a failed open should lead to a new scan, so the next attempt uses the beacons near me now rather than stale ones. Leaving the shake screen must also stop any Bluetooth scan it started, so nothing keeps scanning in the background.

The door list test currently taps a door, waits for "开门成功" and only then switches to the unit tab. That order hides the case users actually hit: they tap, see nothing happen yet, and change tabs. The list code probably ties the reply handling to whichever adapter or tab is current when the response arrives, so a reply for the common tab lands on the unit tab's state. I want the test to perform the click, immediately choose the unit tab, and still expect the success message and exactly one door log entry for door 7001 opened for 1001 by list. After that the unit tab must still show one item, "1栋1单元", as before.

The second list gap comes after a failure. The test already checks that tapping on the unit tab produces "开门失败，请手动开门" and leaves the door log at one entry. What it does not check is whether the screen is still usable afterwards. I suspect some in-flight or busy state is not reset on failure or on tab change, which would swallow the next tap. So I go back to the common tab, tap the first door, settle, and assert that the server has seen two calls on 9007. I am not sure which earlier tap produced the first of those two calls, so I am leaving that out of the assertion. The point is that the later tap must reach the server at all.

On the shake screen, two behaviours need pinning. First, a screen that is set up, paused, left idle for five seconds, then stopped and destroyed must leave no LE scan callbacks on the adapter. Using Robolectric.buildActivity with an ActivityController gives me explicit control over pause, stop and destroy, which the existing launch helper probably does not expose. If the scan's stop is only scheduled on a timer or tied to a successful match, the callback outlives the activity. The fix in the activity likely belongs in its pause or destroy path, which I still need to check.

Second, after a failed open the screen should scan again and choose from what it hears now. I force a failure by setting Application.cHouse's customer id to 9999, feed a strong beacon at -50 with minor 2, and wait for "开门失败，请重新再试". Then I restore 1001 and feed a different device at -80 with minor 1. If the activity keeps its earlier strongest-beacon result, it would pick minor 2 again. The test expects "开门成功，正在跳转门禁列表", door name "东大门", and a log entry saying door 7001 opened for 1001 by shake. Using getSingleLeScanCallback both times also asserts there is exactly one active scan after the retry, not a leaked duplicate.

Both shake tests need Bluetooth LE switched on the same way, with the feature flag, permissions, and an enabled adapter in STATE_ON. So I am pulling that setup into a private static helper that returns the adapter, rather than copying it. The existing strongest-beacon test then just calls it.

Edge cases I am keeping in mind: the five-second idles are there to let any scan timeout fire, so a stop that only runs on timeout would not be caught by the destroy check. Also, resetting customer id back to 1001 matters because later tests in the class probably assume it. Alongside this, the visitor form work touches CreateIdFragment so an empty door selection shows the "选择通行大门" label again, and its test covers rotation and the "请选择通行大门" toast. That is a separate fix that goes in together with this one.